When saving a page as a bitmap, the preview and printer-data output streams are not closed if something fails partway. If compressing the preview throws, or building the printer data throws, the open file handle leaks. In the preview case the scaled copy of the bitmap is also never released, which matters on memory-tight devices. The wanted outcome is that both output files are always closed and the temporary scaled bitmap is always freed, whether saving succeeds or fails. Normal successful saving must behave exactly as it does now.

Right now storePreviewBitmap may make a scaled copy, outBmp, of paintBmp. It opens the preview stream with getPreviewOutputStream, compresses outBmp into it, flushes and closes. Only after that does it drop the scaled copy when outBmp differs from paintBmp. It does this with recycle() when BitmapMemoryHack.isNoHack(context) is true, otherwise with bitmapFactory.free, then calls System.gc and System.runFinalization. The page-saving method opens the printer-data stream first. It may rotate a landscape bitmap, calls storePreviewBitmap, then printerDataWriter.create, recycles paintBmp, flushes and closes. Nothing here is protected by try/finally.

So any exception from compress, flush, storePreviewBitmap, the rotation or printerDataWriter.create skips the close() calls. It also skips freeing the scaled copy in the preview path. The streams are BufferedOutputStream over files, so each failure leaks a file descriptor. A lost scaled bitmap is worse, because that memory is managed either natively or by the hack factory and is not reclaimed quickly. On repeated failures this can lead to out-of-memory errors.

I'll wrap the work in try/finally rather than catching and swallowing. Callers should still see the failure, and only cleanup must be guaranteed. In storePreviewBitmap, compress and flush stay in the try. The finally block frees the scaled copy under the same outBmp != paintBmp condition and the same isNoHack branch, then closes the stream. I put the release before close on purpose. If close() throws, the bitmap memory is still returned, and the memory leak is the costlier of the two. The log line after the block stays where it is, so it only runs on success.

In the page-saving method, everything after opening the printer-data stream goes inside a try: rotation, the preview store, printerDataWriter.create, the recycle and the flush. Only outStream.close() goes in the finally. I'm deliberately not moving paintBmp.recycle() into the finally. For portrait pages paintBmp is the caller's own bitmap, and recycling it on a failure path is a behaviour change I don't want here. The rotated copy leaking on a landscape failure is a separate concern I'm leaving as is. Since the preview is written before the printer data, a failure inside the nested storePreviewBitmap now closes the preview stream there. The outer finally then closes the printer-data stream.

One edge: if both the body and close() throw, the close exception masks the original. That is standard try/finally behaviour, and try-with-resources might not be available at the project's Java or Android level, so I'm keeping plain finally. The order on success is now compress, flush, release, close. The release now sits before close rather than after it, which is harmless.

A test should make the output stream or printerDataWriter throw. It should then check that the exception still propagates, that close() was called on each opened stream, and that the scaled bitmap was recycled or freed in both isNoHack modes. A success-path test should confirm the same files are written and paintBmp is recycled as before.